The barcode scan result screen opens a browser on its own as soon as it appears, whenever the scanned text looks like a network URL. It should instead show the result and open the link only when the user taps it. The screen also forgets its result after recreation, for example on rotation. Scanned text that is not a URL is pasted raw into the Google search address, so characters like spaces, accents or ampersands produce a broken query. The query should carry exactly the scanned text.

Right now `onCreate` checks `URLUtil.isValidUrl(resultText)`. If the text also passes `URLUtil.isNetworkUrl`, it builds a URL and immediately calls `startActivity` with a VIEW intent. It uses the text itself when it fully matches `AppUtils.URL_PATTERN`, and a Google search otherwise. So the user is thrown into a browser before seeing the result, and it probably happens again every time the activity is recreated. The click handlers for the result text and the search button already do the same URL-or-search logic. I'll drop the automatic launch and keep only the color choice in `onCreate`. That leaves opening to a tap. The QR result activity has the same auto-open and gets the same treatment.

`resultText` is a static field set by the scanner. Nothing stores it in the instance state, so a recreated activity may read a stale or null value. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, before any views read it. I keep it as the same static field rather than reworking how the scanner passes the value, so callers don't change.

For the search fallback, both click paths concatenate `txt` directly. I'll wrap it with `Uri.encode` so that `getQueryParameter("q")` returns the original string. I need the same change in the QR result screen and both gallery readers. Separately, the barcode reader's `catch` around bitmap encoding should also catch `IllegalArgumentException`, probably for text the writer rejects, like non-ASCII input.

Tests should pin down three things. Opening the screen with a URL sends no intent, and clicking the text sends VIEW with that URL. A recreated activity built from a saved bundle with the static cleared still searches for "Oat milk, 1 L" as the decoded `q`. And scanning "Crème brûlée" shows that text unchanged.